The last-known fare lookup inside GetLastKnownPriteTroUseCase is a private helper that duplicates what the latest-fares use case does next door. It picks preferences, builds filters, fetches fares and sorts them, all in its own copy. The pairing of each suggestion with its last-known fares should live in the project's shared mapping code, alongside the other suggestion pipelines. That keeps the two fare use cases consistent and stops them drifting. Observable behaviour must not change: only AddTransport suggestions get fares, other suggestions get an empty list, null params still fail, and the results are mapped as before.

Today buildUseCaseSingle loads the suggestion by id and flatMaps it through the private lastKnownTransportOptions. That helper returns the suggestion with an empty list unless it is a PriteTroTransportOptionsEnterpriseModel. Otherwise it asks publicTransportRepository for the latest preferences at the destination coordinate and falls back to getLastKnownGlobalPreferences on error. It builds TransportOptionFiltersEnterpriseModel from the optional preference and calls getLastKnown with empty names, the two coordinates and the currency code. It sorts the options by the average filter sort value of their segments, so an option with no sortable segments averages to NaN and goes last. Finally it pairs the suggestion with the sorted list. The later map step and the null-params SingleError stay as they are.

GetLatestZenroVioUseCase is getting the same treatment: its concatMap now goes through MappingFunction with kind 4. I want this use case to follow the same shape and pass MappingFunction(this, params, 2) to flatMap. That is better than keeping the helper, or pulling it into a small shared Kotlin function. The shared dispatcher already owns the neighbouring kinds, and keeping both fare pipelines there is the point of the exercise. The cast to Function of PriteTroEnterpriseModel to Single of Pair is unchecked, so the kind number and the use case it is built with have to line up exactly. Kind 2 casts the owner to GetLastKnownPriteTroUseCase and the params to its Params.

Kind 2 gates on suggestion.type == PriteTroEnterpriseType.AddTransport and then casts to PriteTroTransportOptionsEnterpriseModel. The old code used an is-check instead. If any AddTransport suggestion were ever a different class, this would now throw ClassCastException instead of quietly returning an empty list. Before relying on the two checks being equivalent, I should confirm how suggestions are built. For the AddTransport path, the preference lookup and global fallback are kept inline. The filtering, the getLastKnown call and the sort move into LastKnownFareMapper, and SuggestionFunction with kind 15 does the pairing. I still need to check that LastKnownFareMapper treats an empty Optional the way the old code did, with filters built from null. It should also keep the average-based ordering with NaN options last. The non-AddTransport branch returns SingleJust of a pair with an empty list, which matches the old result.

Other things need to follow. The imports of CoordinateEnterpriseModel and TransportOptionFiltersEnterpriseModel go, and MappingFunction and the RxJava Function interface come in. publicTransportRepository is read from MappingFunction through the owner reference, so it probably has to be visible outside the class; that needs a look at the constructor declaration. The injection module also has to know about the new mapper classes.

A test should pin down four things. A non-AddTransport suggestion reaches the mapper with an empty fare list and never touches the repository. An AddTransport suggestion uses the destination's region preference, and uses the global one when that lookup errors. getLastKnown receives the params' currency code and the suggestion's coordinates. Options come back ordered by average sort value, with unsortable ones last. It should also keep the null-params error message "GetLastKnownPriteTroUseCase: null params".